Building a visual graph from the logical one fails: a logical node reports no base entities, so nothing can collect the ids a visual node stands for. Also, attributes written to a node's JSON attributes are lost, because each request returns a fresh object. Nodes should report the entity they stand for and keep their attributes between calls.

Right now `getBaseEntities` on `LogicalNode` returns null, and its Javadoc even says "always null". The new visual node iterates `logicalNode.getBaseEntities()` in its constructor to gather `XId`s, so it would throw a NullPointerException. A plain node stands for exactly one entity, so I return a one-element sorted set holding `baseEntity`. I use Guava's `ImmutableSortedSet.orderedBy` with the class's `compare`, so callers can't mutate it and the `SortedSet` signature stays. That set rejects null, so I should check that the constructor always sets `baseEntity`.

`getJsonAtts` builds a new `JON` on every call, which breaks the contract of mutable attributes that stay stable across calls. I keep one `JON` per node in a final field and write `ATT_DEPTH` into it on each call. Since `depth` is final, rewriting it is harmless. Tests should check that `getBaseEntities` holds exactly the base entity, and that `getJsonAtts` returns the same instance with depth set and earlier-added keys kept.